The first tab screen no longer builds. Its header adapter now takes the notice-click, check-tab and main-tab callbacks in a different way, and the dp-to-pixel helper is no longer an extension on Resources. The screen needs to compile again and behave exactly as before, including header taps, tab switching and the tab strip's top margin.

Right now `headerAdapter` wires its three callbacks through `setNotice`, `setChangeCheckTab` and `setChangeMainTab` inside `apply`. The adapter probably exposes these now as assignable function properties rather than setter functions, so the calls no longer resolve. I will assign lambdas to `notice`, `changeCheckTab` and `changeMainTab` and leave their bodies untouched. I could add setter wrappers back to the adapter instead, but that keeps two ways to do one thing. The lambda parameter types still need a check. `notice` has to supply the list that `putParcelableArrayListExtra("articleList", it)` expects. `changeCheckTab` has to supply the index that `selectedTab` takes.

In `setLayoutTabMargin`, `layout.resources.dipToPx(dpf)` becomes `dipToPx(layout.resources, dpf)`, which probably needs an import of the top-level function. Any other callers of the old extension or of the old setters elsewhere need a look. A test should check three things: tapping a notice opens `NoticeActivity` with the `articleList` extra, the main-tab callback still sends the "zwlst.main.switch" broadcast with `tabIndex` 2, and the computed top margin stays the same.